The REST client methods that call the bus flow service (startTask, runTask, handleTask, closeTask, closeHandleNeed) each build a ReturnJsonEntity into a throwaway local with a misspelled name, reurnJsonEntity, and then return it on the next line. The same pattern recurs across the project's other REST clients and response writers. This adds noise and a typo to every method a reader has to scan. The methods should simply return the wrapped response directly. Nothing observable should change: the same endpoint, operation names, parameters and returned entity must stay exactly as they are.

Each public operation in BusFlowRestClient does the same thing. It calls appendPusParamsMap on the incoming map in the hunks where that call shows, sends it through HttpSend.sendJson to the URL from HttpSendUtil.findBusSystemUrl() with a literal operation name, and wraps the JSONObject in a new ReturnJsonEntity. That entity goes into a local named reurnJsonEntity, which is returned immediately. The local serves no purpose. It is not logged, checked or reused, and its misspelled name is copied across five methods. The same shape turns up in WorkRestClient, in WorkClientRestAbs around busSubmit, and in the write helpers that split a PrintWriter declaration from its assignment. It is worth cleaning them all in one pass.

I return new ReturnJsonEntity(returnJson) directly and keep the returnJson local. Inlining the sendJson call too would make one long line harder to read, and I would lose the spot where the comment about the URL being looked up on each call sits. I leave the operation-name literals alone. The comment says "startTask" must match IBusFlowOperationType.START_TASK. Switching to the constant is a separate decision, and I have not checked that the other names have matching constants.

This is a pure refactor. Evaluation order is unchanged: appendPusParamsMap, then sendJson, then construction. Exceptions from sendJson or the ReturnJsonEntity constructor propagate exactly as before, and a null returnJson reaches the constructor just as it did. Nothing else needs to change, since the signatures stay the same. Existing tests for these clients should pass untouched. If any exist, they should pin down that each method sends its exact operation name with the augmented parameter map and returns an entity built from the response.